When generating the planned-versus-realized report, failures are only printed to the console. This happens when the JRXML template cannot be loaded or compiled, or when the connection to the server is lost. The user sees nothing happen and gets no explanation. The report panel should tell the user that generation failed and why. It should also load its template the same way other report screens in the project do, so that template handling stays consistent.

Right now the generation path loads the template with JRXmlLoader.load(getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_PLANEJAMENTO_REALIZADO)) and compiles it on every run. If the resource is missing, getResourceAsStream returns null and the loader throws a JRException, probably with an unhelpful message. Both catch blocks, the one for PerdaConexaoDesconhecidoException and the one for JRException, only call printStackTrace. So a user clicking the button gets silence. I'll route template loading through the shared helper JasperReportUtils.loadDesign, passing the resource path, and drop the JRXmlLoader import. That keeps path resolution and stream handling in one place instead of repeating it per panel. I still need to check that loadDesign throws JRException, or something else the existing catch covers, and that it resolves the path against the same classpath root getClass() did. Otherwise the relative path could break.

For feedback, I'll keep the stack traces for diagnosis and add Ommensagem.mostrarMensagem("Erro ao gerar o relatório: " + ex.getMessage()) in both catches. I'm not merging them into one multi-catch, because the target Java level is unclear. ex.getMessage() can be null, which would show "null" in the text. That is acceptable but worth noting. A test should check that a missing or invalid template path, and a simulated connection loss, each lead to the message being shown rather than being silently swallowed.